The request message for fetching exam details reads and writes its fields through one-letter calls on the buffer classes, such as b, a and g. Nobody can tell from these names which wire type each field uses, or whether the write path, size computation and read path agree. Several sibling request messages have the same problem. I want these messages to use the buffers' descriptive write, size and read operations so each field's encoding can be checked by eye. The bytes on the wire must stay exactly the same, because servers and stored data depend on them.

Today ReqOfGetExamDetail serializes seven optional fields, each guarded by a bit in bitField0_. For schoolId_, studentId_, examId_, paperId_, gradeId_ and clzssId_, writeTo calls output.b, and for examSubjectValue_ it calls output.a. computeSerializedSize calls the static CodedOutputByteBufferNano.g for every field, including the int-valued examSubjectValue_. mergeFrom reads the long fields with input.f() and the enum-like subject value with input.g(). The letters do not explain themselves. The same letter g means a size computation on the output class and a 32-bit read on the input class, which invites confusion.

The code is hard to audit because the names carry no meaning. To check that a field is written as an int64 varint and read back the same way, I would have to look into each single-letter method. I want every call site to state its wire type: writeInt64 and writeInt32 when writing, computeInt64Size and computeInt32Size when sizing, readInt64 and readInt32 when reading. That way write, size and read can be compared line by line for each field.

I could keep the short calls and add a comment beside each one. But comments drift, and the compiler does not check them. Naming the buffer operation itself is the lighter fix, and it makes the int64 and int32 split visible in the code. I am keeping the structure as it is: the bitfield guards, the nested tag dispatch in mergeFrom, the early return for clzssId_ in computeSerializedSize, and the enum filter that only accepts 0 to 13, 101 and 102. Only the operation names change. This keeps the risk to byte compatibility low.

The one place that needs thought is examSubjectValue_. Its size is computed today with the same g as the long fields, and after the change it will go through computeInt32Size. For non-negative values an int32 varint and an int64 varint have the same length. A negative int32 is normally sign-extended to ten bytes, so the sizes probably match there too. I still need to confirm that computeInt32Size and writeInt32 in the buffer class agree on negative values. Otherwise computeSerializedSize and writeTo would disagree. The enum read is also worth watching: unknown values such as 14 or 100 are read and then dropped, and the bit is only set for accepted values. Renaming the read must not change that.

Other code has to change along with this. The buffer classes must expose methods under these descriptive names with the same behaviour as the short ones. That needs a look, and if they are missing they have to be added or aliased first. The sibling request messages follow the same pattern: ReqOfQuestionWrongList, ReqOfMonthReportExamDetails and ReqOfExamCount. They should be renamed in the same pass so the codebase does not mix both styles. Any other caller of the short names should be searched for and updated too.

A test should round-trip a fully populated message and check that every field comes back equal. It should check that computeSerializedSize equals the number of bytes writeTo produces, including for a negative examSubjectValue_. It should confirm that a field whose bit is cleared is not written, while a field set to zero is written. Finally, it should feed in an out-of-range subject value such as 14 and verify it is skipped without setting bit 4. Byte-for-byte comparison against encodings captured from the current code would prove the wire format is unchanged.